The HTTP cookie helper is not reliable when several requests run at once. Reading, storing and setting cookies from different threads can interleave and corrupt or mix up the shared per-host cookie state. A response whose Set-Cookie entry has no "=" crashes the parsing. Cookie handling should be consistent under concurrent use and should tolerate malformed cookie headers.

HttpCookie keeps its state in static fields. There is a cookieStore keyed by host, and a cookieMap that getResponseCookies reassigns from getCookieMaps(url) before walking the response headers. getRequestCookies reads this state and setCookies writes it. None of these methods coordinates with the others, so two connections finishing at the same time can overwrite the shared cookieMap mid-update or read it half-built. The simplest fix that matches the all-static design is to make getRequestCookies, getResponseCookies and setCookies static synchronized, so they share the class lock. Cookie work is small next to network I/O, so one coarse lock costs little. Switching to a concurrent map would not be enough, because the problem is the reassigned static cookieMap field, not just the map type. Any other method that touches these fields outside these entry points probably needs a look too.

The second problem is in the code that splits the first value of a cookie header. It calls indexOf("=") and then substring(0, pos) without a check. A value with no "=" gives pos -1 and throws. When pos is negative, I return early and skip that entry. Tests should cover concurrent calls that keep per-host cookies intact, and a header value without "=" that gets ignored instead of throwing.